The WebView setup block in this activity is indented one level deeper than its surroundings, right after an unbraced `if (geolocationEnabled)`. That makes it look as if those settings only apply when geolocation is on, which is misleading. Fix the indentation without changing behavior.

This method checks `geolocationEnabled` in an `if` with no braces, and the body is just the `setGeolocationEnabled(true)` call. The block that follows is indented one level too deep. It sets the `PageWebViewClient`, turns on JavaScript and automatic window opening, enables light touch, sets up the database and its path under the package's data directory, and enables DOM storage. Because of the extra indentation, a reader could easily think all of it belongs to the `if` and runs only when geolocation is enabled. In fact Java ends the `if` after the first statement, so these calls always run.

The cleanest fix is to move the block back one tab so it lines up with the `if` and with the `CookieManager` calls after it. I'll leave the statements themselves untouched. I won't add braces or reorder anything, because either could hide a real change in behavior. Since nothing the code does changes, there is nothing new to test. At most I'll check that the WebView still loads with the same settings with geolocation on and off.